In WifiPrefManager, PRIVATE_MODE is set to a bare 0, and a comment has to explain that 0 means Context.MODE_PRIVATE. Readers should see the intended mode directly from the code, without depending on a magic number and a comment that could drift from it.

Right now PRIVATE_MODE is initialized to the literal 0. The doc comment says that 0 is Context.MODE_PRIVATE, so only this app can read the preferences file. The init block's comment also mentions that PRIVATE_MODE is "already 0" by the time it runs. The behavior is correct, but the intent depends on the reader trusting the comment's mapping. If someone later changes one without the other, the comment would be wrong.

I'll assign Context.MODE_PRIVATE directly. It has the same value, so the mode passed when the preferences are opened is unchanged. Then I'll trim the comment to state the intent only, and reword the init comment to say the mode is "already set" rather than repeat the number. I'm keeping the property instead of inlining the constant at the call site, because the init block and possibly other code probably refer to PRIVATE_MODE. A test only needs to confirm that PRIVATE_MODE equals Context.MODE_PRIVATE.